The test suites keep their own copies of the list of staves (amethyst, emerald and fire). BoltTest writes the list inline and StaffTest holds it in a private constant. Each copy could drift, and a new staff could be tested in one suite but not the other. The tests should take the staves from one shared list.

Right now BoltTest's block-hit test loops over an inline List.of(ModItems.AMETHYST_STAFF, ModItems.EMERALD_STAFF, ModItems.FIRE_STAFF) typed with var. StaffTest declares the same three in a private static STAVES. Host is already the shared helper both suites lean on for loading the mod and making players. So I'll move the list there as a package-private static final List<RegistryObject<Item>> STAVES, next to TARGET. That means Host needs imports for ModItems and RegistryObject. I considered a JUnit parameterized source instead, but that would restructure the tests. A plain constant on Host keeps the loops as they are.

BoltTest then loops over Host.STAVES with an explicit RegistryObject<Item> type, which needs the Item import. StaffTest drops its private field and uses Host.STAVES. The list holds RegistryObject handles, and .get() is still called inside the loop after Host.load(). Initialising Host's static field earlier shouldn't resolve any item too soon. Behaviour is unchanged: each test should still loop once per staff, all three.